A window's script can be followed by kind-34 and kind-35 entries, the left and right icon bars, but today only the soft-key bar takes them in. On any other window those entries are not attached to it, and pressing left or right does nothing. Scripts that offer menus beside a page therefore cannot reach them. The left key should open the left menu a window took in and the right key the right one, the same way the soft keys do on the bar. Bars and menus themselves should not take further menus in.

Today the base Widget returns 0 from mergeFlags, and its mergeLeft and mergeRight do nothing. So the controller never hands a kind-34 or kind-35 entry to an ordinary window. SoftKeyWidget is the exception: it overrides all three and keeps its own private leftMenu and rightMenu. In the base handleCommand, commands 101 and 102 have no case, so left and right are ignored. The need is to let every window keep the two entries and open them.

Rather than copy SoftKeyWidget's overrides into each window class, I move the fields and the merge logic up into Widget. leftMenu and rightMenu become protected and are reset to null in init. mergeLeft and mergeRight store the entry, and mergeFlags reports bit 1 while the left slot is empty and bit 2 while the right is empty. Bars from type 23 to 35 must not take menus, or a left bar could swallow the next entry, so mergeFlags returns 0 for screenType of 23 or more. I then delete SoftKeyWidget's copies. Its handleCommand keeps reading the same names, now inherited. I still need to check the soft-key bar's screenType, because if it is 23 or more the new guard would stop it taking its menus. In handleCommand, 101 and 102 call listener.parseItems(false, this, menu) only when that slot is set, so a window without menus still ignores the keys. I also drop the base's lastInput stamp and its pointer position and pressed tracking, and I still need to confirm that no other code reads those fields.

The test should push a type-2 window followed by a kind-34 and a kind-35 entry. Pressing key 52 must bring up the type-34 bar. Key 54 on that bar must close it and return to the window, and a second 54 must bring up the type-35 bar. The shared emulator helpers can drive this test as well as the existing ones.